The reward detail screen's DI module is very hard to read and maintain. It builds its view model and adapter definitions through classes and methods with short, unclear names (such as `k_2`, `l`, `u.a.c.g.a`, `e`, `b`, `c`, and a static `V` helper), so nobody can tell what it registers without tracing each call. We want the module written against the real Koin and Kotlin runtime types, matching the other feature modules being cleaned up. Behaviour must stay the same: a factory view model that is flagged as a view model, and a plain factory adapter.

Right now `RewardDetailModule` extends `k_2` and implements `l<u.a.c.k.a, m_2>`, overriding a method named `e`. That method casts its argument to `u.a.c.k.a` and null-checks it through `j_2.e`. It takes `u.a.c.g.b.Factory` as the kind and builds two `u.a.c.g.a` instances with no qualifier, keyed on `s_2.a(RewardDetailViewModel.class)` and `s_2.a(NewsDetailAdapter.class)`. It sets each one's provider with `b` and its kind with `c`, then hands each to `e.c.c.a.a.V(false, false, 1, $receiver, bean)`. Only the view model bean goes through `ExtensionsKt.markViewModel`, and the method returns `m_2.a`. Judging by their usage, these are the module receiver, bean definition, kind enum, class lookup and unit value, but the names make that a guess every time.

I want the class to read as what it is. It should be a `Lambda` implementing `Function1`, with `invoke(Object)` taking a Koin `Module`. The null check becomes `Intrinsics.checkNotNullParameter`, and the beans become `BeanDefinition` keyed via `Reflection.getOrCreateKotlinClass`. They should use `setDefinition` and `setKind` with `Kind.Factory`, and the method should return `Unit.INSTANCE`. The kind, the null qualifier and the order of steps must not change. Each bean gets its provider and kind before it is declared, and the view model is flagged only after it is declared.

The static `V` call is the least readable part. Sibling modules use similar wrappers, `Outlines.declareDefinition` and `DefinitionHelper.declareDefinition`, with the same `(false, false, 1, module, definition)` shape. I could swap `V` for one of those, but that keeps an indirection whose third argument is unclear. I'd rather call `$receiver.declareDefinition(bean, new Options(false, false))` directly on the `Module`, which states exactly what is being declared. The two `false` flags pass straight into `Options`. I still need to confirm that this matches what `V` did with those flags.

Other code has to change in step. `ExtensionsKt` must offer `setIsViewModel` in place of `markViewModel`, and every module that used the old helper needs the same migration so nothing still refers to the old names. The `Function1` is now raw rather than parameterised. Callers that invoke the module as a generic function type should still work, but I'll check how the module list consumes these instances. I should also check the constructor still passes arity one to `Lambda`.

A test should invoke `RewardDetailModule.instance` on a fresh `Module`. It should check that exactly two definitions are registered, for `RewardDetailViewModel` and `NewsDetailAdapter`, both of kind `Factory` with a null qualifier. Only the view model definition should carry the view-model flag, and the call should return `Unit.INSTANCE`. A null receiver should throw from the parameter check.